The pay-way breakdown in the business report looks up its strings through a helper of its own, getResString, instead of the standard string lookup that similar report code uses. The label with its unit suffix and the per-row amounts with the currency symbol should come from the same ordinary string resources. Nothing the user sees should change.

In the pay-way fragment the header label is built as the pay-way title plus a unit in brackets. The unit is symbol_unit_w when unitType is 3, meaning ten-thousands, and symbol_unit otherwise. Each row's value is prefixed with rmb_symbol. All of these go through getResString. Meanwhile the total line in the same method already uses hostContext.getString, and the parallel BusinessReportFormPayWayFragment is being moved off its own helper, d, onto getString. The plan is to use the fragment's getString everywhere, so one lookup path covers all of the report code. I am not adding a wrapper because the framework method already does the job.

One thing to check: getString on a Fragment throws if the fragment is not attached. The header and the adapter binding should only run while it is attached, but I want to confirm that no callback reaches them after detach. Other callers of getResString still need a look before the helper can be dropped. A test should confirm that the label for unitType 3 and for other unit types, and a row value such as the currency symbol followed by the formatted amount, come out exactly as they do now.